Several public wrapper methods on PlaybizRpcService carry a stray "2" suffix: lotteryInfo2, lottery2, createCollectRelation2, cancelCollectRelation2 and lotteryFodderReceive2. The RPC type strings they send have no suffix, and other wrappers in the same class (for example the one for lotteryUserRecordsList) carry none either. Callers therefore have to remember which methods are "2" and which are not, and the names suggest a second variant that does not exist. Each method should be named after the RPC it sends, and behaviour should stay exactly as it is.

Each of these five methods in PlaybizRpcService does one thing. It passes a fixed type string, its typed request and the callback to sendRequest. For example, lottery2 sends "lottery" with a LotteryRequest, and createCollectRelation2 and cancelCollectRelation2 both take a SnailGoodsCollectRequest and differ only in the string. The "2" has no meaning that I can find in the bodies. It only breaks the link between method name and RPC name that the other wrappers keep. I am dropping the suffix so each method is named after its type string. I am not adding unsuffixed aliases that would forward to the old methods, because two names for one call is the same confusion again.

Since the methods are public and final, every caller has to be renamed along with them. The callers are GoodsDetailTbkPage for the create and cancel collect calls, GoodsDetailActivity for lotteryInfo, LotteryResultAdapter for lotteryFodderReceive, and LotteryDetailPage for lottery. In LotteryDetailPage a comment refers to lottery2 by name when it explains the LotteryResultResponse cast, so that comment needs the new name too. Before I finish, I still need to search the whole project for any remaining "…2(" references, including reflection or string lookups. The compiler will catch direct calls but not those.

Signatures, parameter types and the strings passed to sendRequest stay the same, so nothing on the wire changes. A test should check that each renamed method still sends its own type string, with create and cancel collect sending different ones. It should also check that the request object and callback arrive unchanged, so that the cast in each caller's onResult still holds.